The weibo list adapter is full of explicit casts when it reads the group icon list, the attached images and the comment list. The lists already carry their element types, so the casts are redundant. A throwaway local copy of the weibo exists only so an image-load callback can capture it. This clutter hides what the binding code does and earns compiler and IDE warnings. The sibling adapters and fragments have the same habit. I want the casts and the extra alias gone, with every row rendering and behaving exactly as it does today.

In the adapter, `bindImages` takes the `ModelWeibo` and then copies it into a final local, `itemWeibo`. It does this only so the anonymous `showBitmap` callback can log the content and username. The same alias then drives the loop that builds the `ModelPhoto` list for the viewer. Each `getAttachImage().get(i)` is cast to `ModelImageAttach`. Elsewhere the first `getApprove()` entry is cast to `String` before Glide loads it. Each `getCommentList()` entry is cast to `ModelComment`, both when `buildCommentText` builds the text and when `onCommentClick` fires. These casts compile away to nothing useful. The getters probably already return typed lists, and I should confirm that on the model before I drop anything. If one of them were raw, removing its cast would break the build or change which method gets picked.

The fix for the alias is to mark the `weibo` parameter `final` and use it directly, both in the callback and in the photo loop. The other route is to keep `itemWeibo` and only strip the casts. That leaves two names for one object in a short method, which is the confusion I'm trying to remove. Making the parameter final works whether or not the project builds at a level that allows capturing effectively-final locals. Nothing inside `bindImages` reassigns `weibo`, so the modifier costs nothing.

The Glide call needs more care than the others. `load` is overloaded, and the cast to `String` currently pins the call to the string overload. Once the cast is gone, the compiler picks the overload from the static type of `getApprove().get(0)`. If that type is `String`, the same overload is used. If it is something else, resolution could shift. I'll check the declared element type of `getApprove()` so the icon still loads as a URL string. The same question applies to the `getUser_group()` call in the event adapter. The check adapter expects objects that have `getUser_group_icon_url()`, so the two user models apparently declare that list differently. I'll verify each one separately rather than assume they match.

Behaviour should otherwise be identical. The comment loop still stops after index 2, so at most three comments are built. The click handler still uses the row position as an index into `getCommentList`. The photo list still takes every attachment, with small and origin URLs, and the comments still say the viewer opens at index 0. The call order with `bindVideo` is untouched, so a video still takes over the media slot. One subtle point is the failure mode. If a list ever held the wrong element type at runtime, the failure would still surface as a ClassCastException where the element is used, just from a compiler-inserted check instead of a visible one.

The same cleanup belongs in the neighbouring files. In the event adapter the comment about the cast becomes stale and should describe the group entry as an image source. In the check adapter the `ModleUserGroup` cast and its import go, and the comment simplifies. The hot-topic click handler drops its `HomieHotTopicBean` casts. `HomeFreshListFragment` drops the `Serializable` cast, which needs `ModelWeibo` to be declared serializable, along with the `(ViewGroup)` cast on the inflated view and the single-use watcher local. The `(ViewGroup)` cast should go only if `rootView` is declared as something that accepts a plain `View`, so I'll check its field type.

This is a pure refactor, so a test should pin down that the output is unchanged. The group icon should be visible and loaded from the first approve entry when the list is non-empty, and gone otherwise. The image viewer should receive one photo per attachment, in order. No more than three comments should be built. A comment click should hand back the `ModelComment` at the clicked position. The weibo detail screen should still receive the serialized weibo.